The password-setting screen still imports its status-bar helper, request-parameter builder, network client, callback and toast helper from packages that the rest of the app no longer uses. Other activities now share a single home for these utilities. This screen should use that same shared set, so it builds against the consolidated code and does not drag along duplicate copies. Its behaviour should stay as it is today: a reset sends only the new password, a registration sends the username, password and type, and the translucent status-bar setup is unchanged.

Today SettingPasswordActivity pulls StatusBarHelper and StatusBarStyle from a compat status-bar package. It gets RequestParams, StatusBarUtil, ApiClient and ApiCallback from app.main.core, and ToastHelper from a widget package. The course-list and sport-data activities are moving to app.core.base.util for the status bar, app.prefs for RequestParams, and app.common.core for the util, net api and callback classes. This screen is out of step with them. The login callback classes under app.main.core.ui.login stay where they are, so I leave those imports alone.

The moved classes have a slightly different shape, so I can't just swap the import paths. The style enum becomes StatusBarMode, and StatusBarHelper.apply keeps its signature with TRANSLUCENT and the same callback. The shared RequestParams names its builders differently. The single-key helper withParam maps to getOptionalParams, which SportDataActivity also uses for a key/value pair. The empty builder create maps to getUserParams, which CourseListActivity uses as its common base. I could add thin aliases with the old names in the shared class, but that would keep two vocabularies alive. Renaming the call sites matches what the other screens do. ToastHelper moves to lib.dialog.core, and I still need to check that its methods match how this activity calls it.

One point needs a close look. getUserParams may include more than the old create did, such as user identifiers. That would change the registration payload, which also adds username, password and type. getOptionalParams should still produce a map with just the password key for the reset path, as the comment there says. A test should confirm two things: the reset request carries the password and no username or type, and the registration request carries all three from the starting intent. A build should confirm that every import resolves.